In KeyConfigOverlay, the private field that remembers which hint state is on screen is named hintIndexValue. That name suggests an index into something, not the last state setHintState drew, and it makes the redraw-on-change logic hard to follow. The field should have a name that says what it holds. The behaviour must stay exactly the same.

The field starts at -1. setHintText disables hintText, puts the field back to -1 so that the next setHintState call redraws whatever state it asks for, and then writes custom text into hintText. setHintState compares the field with the requested state, stores the new state when they differ, and then switches on the state to pick the text. So the field is the hint state currently shown on screen, with -1 meaning "nothing cached". "Index value" hides that meaning. I'll rename it to shownHintState. That is more direct than adding a comment to explain a bad name.

The field is private, so every reference is in this class: the declaration, the reset in setHintText, the compare and the assignment in setHintState, and the two Javadoc comments that name it. I'll update all of them. I still need to search the class for any other use I haven't found yet. The -1 sentinel, the comparison and the switch stay unchanged. No new test is needed beyond making sure it compiles and that the existing hint behaviour is the same.